The helper that syncs customer identifiers with the analytics identity service and appends visitor info to web URLs is called i0_2, and its methods are called a and b. Call sites such as the logout path in OfferBusinessManager cannot be read without opening the helper. Give the helper and its two methods names that say what they do, and keep behaviour exactly the same.

In OfferBusinessManager's logout path, the code resets the offer count and clears the session id. It then reads LOGIN_CUSTOMER_NUMBER from the plain preferences and falls back to the secure store. If a value turns up, it calls i0_2.b with "BootsCustomerID", the value and LOGGED_OUT. If none turns up, it only logs. Other callers use the same helper. AdobeAuthenticationHelper and GigyaLoginHandler call i0_2.b with AUTHENTICATED. The two web view fragments call i0_2.a with a callback that receives a URL carrying visitor info. So b syncs an identifier with an auth state, and a appends visitor info. IdentityHelper, syncIdentifier and appendVisitorInfo say that plainly.

This is a rename only, so every import and call site has to move together or the build breaks. I'll update this file's import, the call, and the comment that names the helper. The other callers in Java and Kotlin get the same edit. The helper class itself and any other callers I haven't checked still need a look. Wrapping i0_2 in a new class would leave the cryptic name in place, so renaming is better. Arguments, the identifier key and the auth states stay identical, and so does the empty-value branch that only logs. A test should check that logout with a stored customer number calls syncIdentifier with "BootsCustomerID" and LOGGED_OUT, and that it skips the call when both stores are empty.